In the customer shop order list, rows in a pending state (such as a pending refund) sometimes show no refuse/agree buttons, or show a stale result label, after scrolling. Pending rows should always show both buttons and no leftover label, whatever row the view was reused from.

The bind code in CustomerShopAdapter branches on content.state. The comment says states 4, 7, 10 and 13 are pending and keep both buttons, while the branch after each one sets a success or failure label and hides the buttons. The pending branches only set the text of refruse and argree. They never set visibility back to VISIBLE and never clear state's text. When RecyclerView hands a holder that last showed a finished row to a pending row, the buttons stay hidden and the old label stays on screen.

I'll reset the holder before the if/else chain: both buttons VISIBLE and state text empty. The alternative is to add setVisibility calls to each pending branch, but that repeats code and is easy to miss when new states are added. A single reset means every branch starts from a clean baseline. Any branch that hides the buttons or sets a label still overrides the reset.

A test should bind a holder with a finished state, rebind it with state 4, and check that both buttons are visible and the label is empty.